The goods-details test is weaker than it looks. It opens goods 301, which shows "暂无评论", so comment rendering is never checked. Its collect and share checks only confirm that a record exists afterwards, so they would still pass if the item had already been collected or shared. The share step accepts only the latest toast, so it can fail when another toast appears after "请先安装微信客户端". The test should open an item that has comments and a smaller gallery, prove that collect and share change state, and accept the expected toast wherever it falls.

Right now `detailsCollectCommentShareAndAddToCart` opens goods 301. It asserts its prices, stock of 35, "包邮" and the "暂无评论" placeholder, a banner of 4 images, and a preview list of 5 with `g301.mp4` as the video. After tapping collect it polls `marked("collects")`, after share it asserts `marked("forwards")`, and both filter on user 1001 and goods 301. Nothing checks those flags before the taps. If the seeded state, or an earlier test, already holds a row for 1001/301, the assertions pass without proving that the click did anything. Goods 301 is probably also the item other tests touch, such as the preview test that adds it to the cart, so it is a poor item for a test that needs a clean starting state.

I want to switch to goods 321 (正山小种). The test will expect 3 photos plus a video, two comments, and no collect or forward record for user 1001. I'll update every expectation together: "¥ 198.00", "¥158.00", "库存  90", a comment line "林晓物流很快" in place of the placeholder, 3 banner children, 4 preview entries with the video cover first, a video path ending in `g321.mp4`, the `marked` filter, and the cart lookup. I'll add an `assertFalse` on both flags before the collect tap, so the later `idleUntil` checks really test a change from unmarked to marked. That holds only if the fixture seeds 321 as described, and I still need to check that.

For the share toast I'm moving from an equality check on `ShadowToast.getTextOfLatestToast()` to `ShadowToast.showedToast(...)`. The latest-toast check breaks if any later toast replaces the WeChat message, for example a confirmation from the forward request. Asking whether the message appeared at all keeps the assertion about the behaviour I care about. I'm making the same change in the preview test's toasts. In the select-photo test, a prefix check becomes a full match on the save path. That test also clears the output directory right before confirming instead of at boot, so the saved-file counts only see files from this run.

The out-of-stock check on 303 stays as it is. The test should pin down four things: comments render for an item that has them, gallery and preview counts follow the data, collect and share each create a record from a clean start, and buying raises the badge by one and puts 321 in the cart.